The shared date and number helpers now have clearer, purpose-specific names. This stock demand detail screen still calls the old vague helper names. It should move to the new helpers so it keeps building and keeps showing the creation date and the summed demand total correctly.

Today the screen handles a 200 response by formatting the create time through `DateUtils.getInstance().format`. It then sums each item's number into a string total that starts at "0", using `NumberUtils.add`, and shows the result through `NumberUtils.formatNumber`. Those names don't say what they produce. The helpers are being renamed project-wide so each call states its intent: a date format, a plain string addition, a fixed two-decimal display. The other analysis and receipt screens are moving in step.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Updating the callers is cleaner. I need to check that the plain addition still accepts the item number strings the way the old one did.

The edge cases carry over unchanged. An empty item list shows the "0" total through the new formatter. A null `getData()` on a 200 response still throws inside `onNext`.

A test should pin down two things: the total of several item numbers is rendered with two decimals, and the create time renders as a date.